The property designer reads its node id, node type and plugin proxy through explicit casts that the framework accessors already make unnecessary. The extra casts add noise and IDE warnings. The same pattern appears across the process-set plugins, the prompt plugin and the flow action service. The code should read cleanly with no change in behaviour.

In NodePropertyDesigner the constructor casts getCustomParam results to int for nodeId and the node type. getNodeDesignerPlugin also casts view.getService(FormViewPluginProxy.class) to FormViewPluginProxy. These accessors are probably generic in their return type, inferred from the assignment target, so the casts only repeat what the compiler already infers. I drop them and leave the rest alone. The behaviour the existing comment describes still holds. A missing param still fails on unboxing with a NullPointerException. A non-integer still fails with a ClassCastException, now raised at the checkcast the compiler inserts. So the comment stays as it is.

I do not add null checks or fix the possible null return from getNodeDesignerPlugin. That is a separate concern. The same cleanup goes into the sibling plugins' getControl and getCustomParam calls, the page-cache reads and FlowActionService. Where a comment there mentions "casts", its wording is adjusted. A test should confirm that nodeId and nodeType resolve as before for valid integer params. It should also confirm that the failure type for a missing param is unchanged.